In the schedule refactor view, a time_zone_id that arrives in the incoming data before the zone list has loaded is still used for a lookup against the empty zone map. The zone id should only be matched once a zone list is actually present, so the view does not resolve a zone against missing data.

Right now the time zone branch checks `data.has("time_zone_id") && data.isNotEmpty`. The second half is pointless, because if `data` has the key it cannot be empty. So whenever the id is present the block goes ahead, calls `timeZoneMap.get("list").asList()`, and scans it, even when `timeZoneMap` has not been filled yet. The old comment even admits the guard checks the wrong map. The correct condition is on `timeZoneMap.isNotEmpty`, which means the view model has already delivered a zone list. I'm only replacing the guarded object and rewording the comment to match, because it's the smallest fix and leaves the reverse scan and matching logic alone.

One consequence is that an id arriving before the list is now simply not applied in this branch. Whether some other path re-applies it once the list arrives still needs checking. A test should give data with time_zone_id and an empty timeZoneMap and confirm the lookup is skipped. It should then populate the map and confirm the matching entry is chosen, with the last match winning when ids repeat.